Call sites in the search, explore, working and article-directory screens null-guard strings through a helper class named StringUtils2. Its numbered name is unclear and suggests a duplicate. These call sites should use the plain-named StringUtils class, with the same null-to-empty behaviour at each one.

Today the search fragment routes each article ID through StringUtils2.nullToEmpty before it passes the ID to StarArticlePresenter.recordView. This happens in two click paths: one opens the app details URL, the other opens the item link in WebViewCommenActivity. Sibling screens use the same helper for live IDs, user IDs, titles, nicknames and the search text. The "2" in the name is unclear and makes it look like a second copy of a utility class. I want every call site to use one StringUtils.

For this file the fix is a straight swap of the import and the two calls. I rely on StringUtils.nullToEmpty existing and still needing a look to confirm it turns null into an empty string the way the old helper did. If it does not, recordView could receive null or a different value. The same import and call swap is needed in the related activities and fragments, and probably in some files I have not checked yet. A build must show no remaining reference to StringUtils2. A small test should check that nullToEmpty returns "" for null and returns any non-null string unchanged.